The data and screen classes check arguments and compare fields through the unclear helper `U2.i`, whose `e` and `a` calls give no hint of what they do. They should use the standard Kotlin null-check and equality intrinsics by name, so readers can see the intent and behaviour stays the same.

Right now `StandardItem`'s constructor calls `U2.i.e` on `title` and `description`. Its `equals` uses `U2.i.a` to compare `title`, `description` and `icon`, and compares the tint separately. Those calls read as a non-null parameter check and a null-tolerant equality. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do exactly that, so I will call them directly with fully qualified names and keep the same argument-name strings. I will not add a local wrapper or import alias, because that would just bring back a second indirection.

The same swap applies across the other item classes (Heading2, Heading1Item, UserDictItem, HeaderItem, EmojiItem, Welcome, SelectPastiera) and the composable screen lambdas. I still need to search the rest of the project for remaining `U2.i` uses. A test should check that a null title throws with the message naming "title", and that `equals` still treats a null and a non-null `icon` correctly.